The test comments in UserInfoTest carry case codes such as C15–C16, C17 and C24. They point at an outside checklist that readers of the tests probably cannot see, so they add noise and go stale when cases are renumbered. The comments should read as plain descriptions of the behaviour under test, without the codes.

UserInfoTest is a Robolectric test for a user's profile and for the screens a friend's page leads to. Its class Javadoc lists case ranges (C15–C16, C22 for the profile and C17–C21, C23–C25 for the friend side). Inline comments start with markers such as "C17:" before the note that the chosen label returns to the request screen, and "C24:" before the note that an empty appeal text is refused before the complaint goes through. The prose after each marker already explains the step, so the code is the only part that depends on outside knowledge.

I am dropping the codes and keeping the wording: the Javadoc becomes "A user's profile and what a friend's page leads to", and each inline comment keeps its sentence. This touches only comments. No assertions, views or server calls change, so the tests behave exactly as before and no new test is needed. Other test files probably carry the same markers and should get the same cleanup. I should search the test sources for the "C" numbering pattern so nothing is left behind.